On the account conflict screen, the highlighted original account number in the rebind warning is sometimes coloured over the wrong characters. This happens when the number is URL-encoded or missing, because the highlight length comes from the raw value. The span should cover exactly the account text the user sees.

The tip string is built with decodeUrlOrDefault(waitNumber, "暂无"), which decodes the number or falls back to "暂无". The red span end, numRed, is computed from waitNumber.length() plus 13, the length of the leading prompt text. When waitNumber is percent-encoded, the raw string is longer than its decoded form, so the red colour spills past the number into the following words. When the value is absent and the tip shows "暂无", the raw length doesn't match either. If waitNumber can be null, that call probably throws.

I'll compute numRed from the same decodeUrlOrDefault(waitNumber, "暂无") result the tip uses, so the two can't drift apart. Calling it twice is cheap. I'm keeping the hardcoded 13, which still depends on the prefix wording. A test should check that the span ends right after the displayed number for an encoded number, a plain number, and the fallback.